When the front interstitial in the offline wallpaper screen fails to display, nothing happens. The user taps a wallpaper and stays on the grid. The selected wallpaper should open full screen, just as it does when the ad is closed, so the tap is never lost.

Today OfflineAdListener opens FullScreenActivity only from its ad-closed path, which is what the class comment says. onAdDisplayFailed only calls frontInterstitialAd.loadAd() to prepare the next ad, and the user is left on the grid with no feedback. The fix is to make the display-failed callback do the same navigation as the close path after it reloads the ad. That means building an intent to FullScreenActivity with OfflineWallpaperActivity.selectedPosition as "recentWallpaper" and the WallpaperCatalog size as "recentWallpaperSize", launching it through startActivityChecked, and applying the slide_up/no_change transition. I'll also update the class comment.

LiveGridAdListener has the same gap, so its onAdDisplayFailed should call closeWallpaperScreen with the same transition. For tests, WallpapersTest should call onAdDisplayFailed directly and assert that FullScreenActivity opens at the selected index, 1. LiveWallpaperTest should check that the preview still opens after a display failure.